On the product option sheet, the − and + buttons on a selected option row do nothing, and tapping the row's image does not remove the option. Users cannot change how many of an option they want, so the row's price and the sheet's total never change. Also, options with an empty additional flag are wrongly treated as additional options. The wanted behaviour: − and + change the row's count, never below 1 and never above the option's maximum when it has one, with a toast explaining each refusal. The price and total follow the count. Tapping the image removes the row.

Today `SelectedOptionAdapter` binds each selected option's name, price and count and shows the left-count layout when the left count is neither "0" nor blank, but it sets no click listener on `frameLayout`, `secondFrameLayout` or `imageView`. A row is static once it is added. The two LiveData fields are typed `String` and nothing in this adapter posts to them, so the sheet has no signal to recompute its total. Separately, the add path sets `isAdditionalOption = true` when `additionalThisCnt == ""`. That marks the ordinary case as additional. The intended check is probably the "Y" flag.

I'll give the adapter a private count change that takes a position and a step of −1 or +1. Going below 1 is refused with the minimum-quantity toast. The cap comes from `maxThisCnt.toIntOrNull()`, and a missing, blank or "0" value means no cap. So the refusal only happens when the max is at least 1 and the new count is above it. On success the count is stored and the price is recomputed as `priceFix` times the count, not adjusted up or down from the old price. That way repeated taps cannot drift. Then the row is rebound with `notifyItemChanged`. Removal takes the row out of `selectedOptions`, calls `notifyItemRemoved`, and passes the position to `listener` so the owner can react.

For the sheet's total I'll post the new count and the row's new price as `Int` on the two existing LiveData fields, instead of adding new fields. The type change from `String` to `Int` means whoever observes them has to be updated, and I still need to check those observers. The click handlers read `holder.bindingAdapterPosition` when they fire, not the position at bind time, so rows that shift after a removal act on the right entry.

Elsewhere, the cart click path should hand on a copy of the selection and clear it, so the sheet starts empty next time. A test should pin down several things: − at count 1 shows the minimum toast and leaves the count unchanged, and + past `MAX_CNT` shows the maximum toast. The price text should equal `priceFix` times the count. Tapping the image removes the row and calls the listener. Only a "Y" flag should make an option additional.